The social UI tests each carry their own copy of the same helpers. Several test classes define a private method that opens the main activity, taps the fourth bottom tab and waits for the Mine page to load its user. Generic helpers for tapping views, reading the next started intent, asserting an OK response and reading backend state live on the social package's People helper even though they have nothing to do with people. Other test packages cannot reuse them cleanly, and the copies drift. The wanted outcome is one shared home for these helpers, with the tests calling it instead of their private copies.

Right now VisitorsAndLikesTest has a private minePage(). It builds MainActivity with Robolectric and taps child 3 of the tab layout's first child, which it casts to ViewGroup. It then takes fragment 3 from the support fragment manager as MainMyFragment and waits until mine.user is non-null. MinePageTest has an identical copy. UserPageTest has a variant that takes an already built MainActivity. FriendRequestTest keeps its own main() that just builds the activity. The tests also pull tap, nextStarted and ok statically from People. They call People.user(id) to read stored user images, People.kept to check relationships, and People.befriend to set up friendships. NewUsers is imported from a profile package, which makes it look profile-specific.

The cause is that People grew into a catch-all. Some of its contents really are social fixtures: make, row, store, grantLocation, and a main-activity builder. Others are generic. Tapping a view and grabbing the next started intent are UI helpers. Asserting an ok response, reading store state and checking that a relation was kept are backend helpers. User onboarding such as signIn and befriend belongs with NewUsers. Because of this mix, every new test class re-derives the Mine-tab navigation by hand.

My plan is to move the UI primitives into a Ui class at the package root: tap, nextStarted, a tab(main, index) helper that hides the ViewGroup cast, and icon and text helpers. ok, kept and a read(st -> ...) accessor go onto TestBackend, which already owns the store and waitFor. NewUsers moves to the root package and picks up befriend. Mine.select(MainActivity) replaces the minePage copies: it switches to the Mine tab, returns the MainMyFragment, and waits for its user. I keep People.main() in People as the activity builder, so callers write Mine.select(People.main()). Taking the activity as a parameter keeps the UserPageTest case working, because that test already holds a main activity it reused. A no-arg minePage-style helper would have forced a second overload.

In this file the edits are mostly mechanical. I swap the static imports, drop the ViewGroup, MainActivity and profile NewUsers imports, and delete minePage. The people lookup becomes TestBackend.read(st -> st.user(me.getUserId()).images). Reading through read rather than a People.user shortcut probably keeps store access going through whatever synchronisation TestBackend applies. I should confirm read actually does that rather than assume it. The like check becomes TestBackend.kept(st -> st.likes, fan, me) with the same arguments. The Robolectric import stays because the test still builds PersonalCenterActivity and OtherUserListActivity directly.

Edge cases: Mine.select must preserve the wait on mine.user != null. Without it, assertions like levelIcon visibility right after makeVip would race the profile load. The fragment index 3 and tab position 3 need to stay paired inside Mine. For the VIP case, makeVip happens before the page is opened, as it does now, so the fragment loads the VIP state on first fetch.

The other social tests (MinePageTest, UserPageTest, FriendRequestTest, and probably more) need the same import and helper swaps. People has to lose the moved methods so no stale copies remain. As for tests, the existing assertions are the pin. The VIP user sees the level icon and populated visitor, like and praise lists. The non-VIP user gets the vipDialog showing for each of rl_scan, ll_like and ll_praise. Both must pass unchanged through the shared helpers.